The dialog context used by client-side procedures still exposes the EJB lifecycle exceptions. Its accessors for the metamodel manager, fact descriptor, table, data access, fact source and semantic graph declare CreateException, and the matching close methods declare RemoveException. Procedure code therefore has to handle container exceptions next to its own errors, and a failed close in cleanup can bury the real failure. Opening failures should arrive as ordinary procedure errors that keep their cause. Closing should never throw, but its failures should still be printed.

Today ClientDialogContext is a thin pass-through to SessionInstanceInterface. getMmm lazily fetches the metamodel manager for the bank once and caches it. getFactDscr, getTable and getDataContext build on getMmm. getDataAccess, getFactSource and getSemGraph each ask the session for a remote object. All of these declare javax.ejb.CreateException. closeDataAccess, closeFactSource and closeSemGraph forward to the session and declare RemoveException. Every caller inherits both checked exception types, even though it works at the level of procedures and not EJB lifecycles.

The procedure layer already has its own failure type, ProcedureException, with codes in ProcedureErrors. DataSourceManager.getDai is moving to the same convention: it catches CreateException from getDataAccessRemote and rethrows ProcedureException(ProcedureErrors.PROCEDURE_ERROR, e). I want the dialog context to match, so that procedure code deals with one exception family. Wherever it opens something, I will catch CreateException and rethrow it as ProcedureException with PROCEDURE_ERROR, passing the original as the cause so the container's reason survives. In getMmm the wrapping goes inside the null check. That keeps the caching as it is: after a failure, mmm stays null and the next call tries again. getFactDscr, getTable and getDataContext need no try blocks of their own. They only change their throws clause, because their one checked source is getMmm.

The close methods need different handling. They are typically called from finally blocks. If closeDataAccess throws there, it replaces whatever exception the body was already propagating, and the caller loses the real error. Wrapping RemoveException into ProcedureException would keep that masking problem and only rename it. So the close methods will declare nothing. They catch RemoveException and print its stack trace, which is what I will note in the Javadoc of closeDataAccess. Printing is crude, but it is the least surprising option until the procedure layer has a logger I can rely on here, and it still leaves a trace. The other choice, a try/catch around every close at every call site, pushes repetitive code onto all callers for an error they cannot act on.

The interface is changing too: getFactSourceRemote now takes Object factDscrId instead of an int. The existing call still compiles against the new signature. Because getFactSource receives an Object, whether the cast in that call is still wanted is worth a separate look. Nothing else in the class depends on the new session methods, such as getSessionId or getLocale.

The ripple through callers is the main follow-up. Java treats catching a checked exception that the try body cannot throw as a compile error. Any caller that currently has catch (CreateException) around these accessors, or catch (RemoveException) around the close calls, will stop compiling and needs updating. Those callers should catch ProcedureException instead, or simply drop the catch where they already propagate procedure errors. Callers that declared throws CreateException only because of this class can drop it. I still need to search the procedure packages for these patterns. Whether the CreateException and RemoveException imports remain used needs checking after the edit; they do, since the catch clauses reference them.

A test should pin down several behaviours using a stub SessionInstanceInterface whose methods throw on demand. When getDataAccessRemote, getFactSourceRemote, getSemGraphRemote or getMetaModelManager throws CreateException, the corresponding accessor throws ProcedureException with code PROCEDURE_ERROR and the original exception as cause. When getMetaModelManager fails once and then succeeds, getMmm returns the manager on the second call and does not fetch it again on a third call. When closeDataAccess, closeFactSource or closeSemGraph hits a RemoveException, the call returns normally. An exception thrown in a try body whose finally calls a failing close should still be the one that reaches the caller.